The Robolectric tests for the classroom screens click buttons in dialogs without checking whether those controls can actually be seen and used at the tablet's landscape size. A layout could clip or hide them and the tests would still pass. Each test should pin the real device configuration and fail when a screen it drives is unusable.

Right now SameVisionAskTest runs at w1280dp-h800dp with no orientation or density given. It waits until the latest dialog is a CheckTypeDialog and then calls performClick on R.id.single. performClick works even on a view that is off-screen, zero-sized or covered, so a broken dialog layout would go unnoticed. I am adding land-mdpi to the qualifiers so the test renders the way the tablet does. The sibling test classes get the same qualifier string, either by adding it or by folding it into an existing @Config.

Before the click, I call ScreenAudit.assertUsable on the dialog window's decor view. I audit the whole decor view and not just the single button, because the whole dialog is what the user sees and the other option buttons matter as well. The other tests make the same call on their dialogs and screens. The assertion has to come after the await, so that the dialog is actually the CheckTypeDialog and not some earlier one. The existing flow afterwards, the upload and the kind being set at the service, should not change. If the audit fails, it points to a layout fix in the app, not in the test.